Logging is inconsistent across the app. This repository calls an older logger class, while other sync and registration code uses short helper names whose meaning is unclear. All of it should go through one shared logging facade with readable level names such as error, warn, info and verbose. Then log output is uniform, and anyone reading the code can see at which level each message is logged.

The save task in this repository imports app.common.util.log.Logger. It calls logError in doInBackground when update throws SQLException or NullPointerException. In the post-execute branches it calls logVerbose for a null result and logInfo for true and false. The same cleanup in the other classes replaces the unclear d_2 helpers with app.util.AppLog. So here I only swap the import and point each call at AppLog, keeping the same method names, tags and message strings.

I am not adding a wrapper or keeping Logger as a delegate, because a second entry point would keep the split alive. One thing still needs a look: does AppLog.logError accept the three-argument form with a throwable? The other files call it that way, so it probably does. I also need to check whether anything else still imports the old Logger before it can go. Behaviour must stay the same: onSaveComplete(false) on a null or false result and onSaveComplete(true) on success. A test should pin that down, and check that an exception during update still returns false and does not crash.